If the user leaves the splash screen before its 1.5-second delay ends, the main screen still opens afterward on its own. Backing out of the splash should end things there. Nothing should pop up behind the user's back once the splash is gone.

Right now onCreate makes a local Handler and posts a splashHandler with a 1500 ms delay. Nothing ever cancels it. When the activity finishes early, for example because the user presses back, the runnable still fires, probably starts pzlMain, and keeps the dead activity referenced until then. The local variable is the root of it: once onCreate returns, nothing can reach the handler to cancel the callback.

So I'm moving the Handler into a field, hdl, and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything on the handler is simpler than keeping the splashHandler instance only to remove it, and the handler posts nothing else. The normal path, where the delay runs out, stays the same. A test should destroy the activity before 1500 ms, advance the looper past the delay, and assert that no next activity was started. The other screens' timers get the same kind of cleanup in their own onDestroy.